A survey whose maximum number of responses is set on the behaviour screen keeps taking new respondents after that maximum is reached. Once the limit is met, a new respondent should find the survey closed rather than its questions, because the limit is what owners rely on to cap responses.

In Survey2, isQuotaFull does not report quota state. It compares getTotalRespondentCount against levelNo, treating 0 as no limit and anything at or above the value as full. Meanwhile isResponseLimitReached returns the responseLimitReached flag that updateQuotaFull maintains, which is really the quota state. The two names are swapped. On top of that, the count check reads levelNo, not responseLimit, which is probably where the behaviour screen's maximum lands. So code asking whether the response limit is reached gets the quota answer, and the maximum never closes the survey.

One option is to leave the names alone and point callers at the other method. I would rather give each method the name that matches what it does: the count check becomes isResponseLimitReached and compares against responseLimit, and the flag getter becomes isQuotaFull with a short comment. Otherwise the misleading names stay in place. Every caller of both methods still needs a look so each gets the meaning it expects. A limit of 0 must still mean unlimited, and because the check is >=, a limit of 1 is reached after one respondent. The test should extend SurveyTakingIT: set a maximum of one response, complete the survey, clear cookies to act as a new respondent, then assert the first page no longer shows the question and does contain "survey.closed".